When the marker editor opens for a tag, which has only a name, the coordinate and elevation inputs are hidden, but their labelled boxes stay on screen empty. They keep laying themselves out again and again. The tag form should show only the name field.

In MarkerActivity_, when isTag is true, formHelper.setVisibilityAll hides latitudeInput, longitudeInput, notesInput and elevationInput. The labelled containers around them (latitudeLayout, longitudeLayout, elevationLayout) stay visible. So an empty box is left for each field, and a visible box with a gone child probably keeps asking for layout. That is the repeated layout the form shows for tags. I am hiding the three layouts too, with the same helper call, rather than restructuring the form. It stays next to the input hiding and goes through the same code path.

Notes has no wrapping layout named here, so I leave it to the existing call. The marker path must keep every box visible. A test, probably in the new MarkersTest, should open the editor for a tag and check that the coordinate and elevation boxes are gone and the name is filled. It should also check that a marker still shows all its fields.